The conference list fragment is hard to read and maintain. It calls the fragment, layout manager and expandable-adapter APIs through short, meaningless names such as m(), h(), k(1) and d(). It imports the adapter base class under an unclear name, and it fetches group titles through an unclear string helper. Anyone changing the screen has to guess what each call does. The fragment should use the real, readable library and framework names so the code says what it does. The screen should behave exactly as before: two expandable groups, current and upcoming conferences, shown expanded in a vertical list.

Today onCreateView inflates page_dash_lead, pulls a Bundle with m(), and reads two parcelable lists under "EXTRA_LIST_FRAG" and "EXTRA_LIST_FRAG_2". It wraps them in two ConferenceGroup objects titled through AppUtils.getString. It builds a ConferenceAdapter typed as a_2 with h() as the context, sets a LinearLayoutManager with k(1), and then calls adapter.d(). From context, m() is getArguments(), h() is getActivity(), k(1) sets vertical orientation, and d() expands every parent. None of that is obvious from the names. That is the whole problem: the behaviour is fine, but the code hides it.

I'm replacing each call with its readable counterpart. The import becomes the bignerdranch ExpandableRecyclerAdapter, which matches ConferenceAdapter now extending that class with ParentListItem groups. Group titles use AppUtils.translate. That assumes AppUtils exposes translate with the same key-plus-default signature, which still needs a look. I keep setOrientation(1) as a literal rather than a named constant, to stay close to the current call. The null check on the arguments bundle stays, so a fragment created without arguments still returns the bare view.

This only compiles if the adapter's overrides are renamed together with it: onCreateChildViewHolder, onBindChildViewHolder, onBindParentViewHolder and onCreateParentViewHolder. Sibling fragments such as DashboardFragment2 and MediaTabsFragment get the same treatment. The code creating this fragment probably still needs checking so that it puts both lists under the same keys. A test should pin down that both groups appear in order, current active then upcoming, and start expanded. It should also check that a missing arguments bundle doesn't crash.